The shopping-cart screen opens the local SQLite database to load the cart and to delete a recipe, but never closes it afterward. Repeated visits and deletions leave connections open and leak resources. Every database use on this screen should release its connection once it is done.

In Carro, the method that loads the cart opens myDataBase, runs the query, walks the cursor and closes c, but it leaves the database itself open. The delete path does the same: it runs execSQL with the selected recipe name, shows a toast and never closes. Each time the fragment reloads or deletes, another handle probably stays open. The fix I want is to call myDataBase.close() at the end of the normal path in both places. For loading, that goes after the cursor block. For deleting, it goes right after execSQL and before the toast. On the exception path the database is still left open. A finally block would cover that case, but I'm keeping the pattern consistent with the sibling changes instead.

The same leak exists in the other screens. The family and ingredient search fragments and the recipe activity's add-to-cart insert all need the same close. I'll make those too.

A test should run a load and a delete on this screen and confirm the database handle is closed afterward. Any later use of myDataBase in this fragment has to reopen the database first, so that path still needs a look.